When the TW-E3C earbuds switch gaming mode themselves, the dashboard's gaming-mode switch does not follow. Listening care already follows such changes. Gaming mode should too, so the dashboard shows the earbuds' real state for every listening switch, including when the change comes from the earbuds.

In ActionTable, toggleAction is aliased to scanAction as a placeholder. The doc comment says nobody knew which feature the router's ToggleCommand branch stood for, and no packet class implements ToggleCommand, so that branch never matches. The gaming-mode GET response (feature 3, command 7) is ClearPacket. Because it is routed nowhere, the gaming-mode store never hears changes made on the earbuds. I will make ClearPacket implement ToggleCommand, with getValue returning the parsed gaming mode when the packet is valid and null otherwise. Then I will point toggleAction at stateAction, the gaming-mode store. That fits because the router accepts a RESPONSE or a NOTIFICATION for ToggleCommand, and gaming mode is the one bound store with both a get and a set that no other branch fills.

setupAction stays on powerAction, since its branch is still unbound. I will update the ActionTable and ToggleCommand comments to say this. The DashboardJobsTest J15 case should have the earbuds turn both care (3,1) and gaming (3,7) off, and then assert that both switches end up unchecked.